The generated struct classes do not agree on what to call the shared serialization pieces. Each one names the base class, the version header type, the reader and its depth-tracking calls differently: StructBase, BaseStruct, StructVersion, ProtoReader, and some names that are hard to read at all. SizedStruct is one of these. It should use the same vocabulary as its siblings, so that every struct reads alike, reviewers can compare offsets and flags across classes at a glance, and a single set of runtime types backs them all.

SizedStruct currently extends StructBase and describes its single version with StructVersion. Decoding calls decoder.enter() and decoder.exit() around a try/finally, reads the version from header.version, and then reads two pointers, NestedRecord at offset 8 and ResourceRef at offset 16, both with the flag false. Encoding starts with writer.writeHeader(STRUCT_INFO) and writes the same offsets. The sibling structs are moving to Struct, DataHeader, Decoder, StructWriter and ParsedBuffer, with increaseStackDepth/decreaseStackDepth, readHeader(...).elementsOrVersion and beginStruct. SizedStruct has to follow so that everything compiles against one set of types.

The job is only to rename, not to change behavior. I keep STRUCT_SIZE at 24, the single header (24, 0), the offsets 8 and 16, the false flags, the null-decoder early return, and the pairing in finally, so that the stack depth is restored even when a nested decode throws. The version field becomes elementsOrVersion, as it already is in BlobRecord. I don't add helpers or adapters for the old names; a mixed vocabulary is exactly what this work removes. The comment about enter and exit now refers to names that no longer exist, so it should be updated to match.

Other generated structs and the runtime classes still need a check for leftover old names. A round-trip test should encode and decode a SizedStruct with both fields set and with both null. It should confirm that the version comes back, that offsets 8 and 16 hold, and that a throwing nested decode leaves the decoder depth balanced.